In the shop category dialog, if the buyer clears the quantity field and then taps the minus or plus button, the app crashes because the empty text cannot be parsed as a number. An empty field should act as the minimum purchase quantity, so the buttons keep working.

Both the iv_jian and iv_jia branches in ShopCataDialog call Integer.valueOf on the text of et_count_input. That text is empty whenever the user deletes the number, and an empty string makes valueOf throw. The other quantity dialogs have the same weak spot, so I'm fixing them together. In each one an empty field falls back to buy_min_number, because that is the floor the minus button already respects. With that fallback, minus at an empty field lands on the "at minimum" toast path, and plus steps to min+1, or stays put if that would exceed maxNumber. Plus still does nothing when stock is 0.

I'm putting the guard inline with StringUtils.isEmpty. I'm not clamping the field to the minimum while the user types, since that would fight the input. Whitespace-only or non-numeric text is still unhandled here, so that needs a separate look. A test should tap minus and plus on an empty field and check there is no crash. It should also check that the results are the minimum toast and min+1.